The image-loading helpers are scattered across several packages: display, imageloading, imaging, images, imageoptions and others. The same factory is reached through differently named methods: create, get, forType and getImageAdapter. Callers should use one shared package and one consistent way to obtain the default loader, so list adapters don't each depend on their own copy.

Today LetterSectionAdapter imports DisplayOptions and ImageLoaderFactory from a package called display and sets rowAdapter.imageConfig through ImageLoaderFactory.create(0). Other callers reach what is probably the same functionality in other ways. AttendeeSearchController and the Kotlin worker import from imageloading. SearchContentActivity calls get(0), ThreadsFootnoteBinding calls forType(0), and the Kotlin list adapters call getImageAdapter(0) and assign displayOptions.imageOptions. The duplication is the problem: each caller is tied to its own package and method name.

I'm consolidating on app.imagecache for DisplayOptions and ImageLoaderFactory and on app.image for ImageLoader. Every caller will use getLoader(0), and the options field will be named options. Keeping one of the existing names would still leave most callers needing edits, so a single new name is simpler. For this file only the imports and the factory call change. The section-adding logic and the imageConfig assignment order stay as they are. I still need to check the files not covered here for leftover old imports. A test should confirm that rows receive a non-null loader equivalent to the previous create(0) result.